The Documents screen has two faults. When a folder is opened whose entries carry the same names as the list already on screen, the shown rows may not point into that folder, because scans that overlap can mix their entries. And when a search result arrives after the screen has been closed, the screen still tries to build its list on views that no longer exist. Folder navigation must show the right files, and a late result must do nothing.

Today each listing run, both the folder and search runnable and the sd-card scan, first points the shared documentsBean at a fresh empty list and then appends to it while walking the results. A second run that starts meanwhile replaces the field and adds its own rows. Each run that gets a non-null listing then posts message 0, and the handler calls initRecyclerView with whatever the field holds. Those rows can come from the other run or be a mix of both. The handler also never checks whether the fragment still has a view. I'll have each run fill a list of its own and assign it to documentsBean only when it is complete. That is simpler than locking or cancelling runs, and the last run to finish wins cleanly. The handler will skip initRecyclerView when getView() is null.

The tests have to pin both behaviours. For the first, I rebuild "sub" so that it holds annual.pdf, notes.txt, photo.jpg, report.pdf and a "sub" folder, the same names as the top level. I click into it, wait for tv_back to appear, and assert that the adapter's first entry has the path of sub/annual.pdf, not the top-level one. For the second, I type "inner" into et_search and wait until mHandler has message 0 queued. Then I destroy the activity through the controller and wait for the queue to drain. The test passes if handling that late message throws nothing.